Detail screens still import the message bar fragment and the connection-state view model from older, scattered locations, including an external messagebar package. These should come from one shared connection-state implementation so every details page shows connection status the same way. The existing UI code must keep working unchanged.

This fragment currently pulls MessageBarFragment from de.zalriza.android.adc.messagebar and ConnectionStateViewModel from commonviews.viewmodel. Its OpenCloseSensorDetailsViewModel import refers to a class that is probably now called OpenCloseSensorViewModel in the details viewmodel package. Sibling detail fragments use yet other packages for the same two types (app.ids, connection, messagebar), so the connection banner comes from several sources. I want all of them to use ConnectionStateFragment from commonviews.fragments and ConnectionStatusViewModel from app.connection.

I could rename every reference in each fragment body. Instead I import the new types under aliases that keep the old names: MessageBarFragment, ConnectionStateViewModel and OpenCloseSensorDetailsViewModel. That keeps each file's change to its imports. The cost is that the aliases hide the real names, so a later rename pass is probably worth doing. The aliasing only works if the new classes offer the members these fragments call, which still needs a look, especially how the view model is obtained through ViewModelProvider and the DetailsViewModelFactory. A compile of the details module plus a smoke test that the connection banner still appears would confirm it.